Callers throughout the app reach DobyAppUtil through one-letter overloads such as a, b, c, d and e. These hide what each call does and make overload resolution easy to get wrong. Callers should use the descriptive method names, and the cryptic aliases should go away.

In ApplicationUtil, both warnIfStorageLow and warnIfCacheLow read the cache size through DobyAppUtil.c(context). That call only forwards to getFreeRomSize. The no-argument c() is a different method that returns the SDK version string. With the same letter meaning two unrelated things, a reader has to check the argument list to know which one runs. I am deleting the whole alias block in DobyAppUtil. The forwarding overload c() is the only one without a descriptive target, so it gets renamed to getSdkVersionString. Every caller then has to move to the real names. Here that means both cache-size reads switch to getFreeRomSize(context).

Behaviour stays the same. The thresholds stay at 256 for the summed check and 128 for the cache-only check, and the same message is shown. The units are still whatever those calls return. Other callers need the same treatment: exitApp, isPackageInstalled, isWeChatInstalled, isMainProcess, copyToClipboard, clearAppCache, getNetworkTypeName, addShortcutByResId, isApkFileValid and getSdkVersionString. I need to compile the whole project to catch any leftover reference to the removed letters. I also need to confirm that no reflection or keep rule depends on the old names. A test is hardly needed beyond the build passing.